The newHuaMB screen, like the other tab activities, calls the image-loading library and the Umeng analytics SDK through short, unclear names such as d_2.a(), c_2.a_2().b(...).d() and com.umeng.a.a_2.b(this). Nobody can tell from them which option is set, which callback is overridden or which lifecycle event is reported, and they may not build against the library's published API. I want the screen to use the libraries' documented public API names for Universal Image Loader and MobclickAgent, with exactly the same behaviour: the same display options, the first-time fade-in and the same pause/resume reporting.

Today newHuaMB holds a display-options object of type c_2 and a loader of type d_2, obtained with d_2.a(). It builds the options through a chain of single-letter calls: b and c each take R.drawable.ic_stub, a(true) and b(true) take flags, a takes Bitmap.Config.RGB_565, a takes com.e.a.b.a.d.IN_SAMPLE_INT, and d finishes the chain. The screen's FadeInImageListener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static shownUrls list, it calls b.a(imageView, 500) and records the URI. Otherwise it sets the bitmap directly. onPause and onResume call com.umeng.a.a_2.a(this) and .b(this).

These names are the whole problem. They say nothing about meaning, and they probably don't match the library's published API, so the class is fragile to build and hard to review. What I want is a one-to-one translation into the documented names. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder chain: showImageForEmptyUri(ic_stub), showImageOnFail(ic_stub), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The listener extends SimpleImageLoadingListener and overrides onLoadingComplete. The fade becomes FadeInBitmapDisplayer.animate(imageView, 500). The analytics calls become MobclickAgent.onPause and onResume.

The order of the two drawable setters and the two boolean flags matters little. b and c both take ic_stub, so swapping them would change nothing visible. Swapping the memory and disk cache flags would also go unnoticed, because both are true. I'll still map them in the order the chain implies, so the code stays honest and matches the sibling fragments, which use the same chain. I'm translating rather than restructuring, for example by pulling the repeated FadeInImageListener and options setup into one shared helper. That would be a larger change, and it is independent of making the names readable.

The @Override on the listener method is my guard. If onLoadingComplete has the wrong name or signature, it fails to compile instead of quietly never being called, which would otherwise silently drop the fade. The null-bitmap branch stays as it is, leaving the view untouched. The field type of imageListener also has to become ImageLoadingListener, because whatever consumes it probably expects the library's listener interface. The same renaming is needed in newJiangFragment, newMBFragment and newTuanFragment2, whose onDestroy calls g() on the loader; that becomes stop(). Other callers of these short names elsewhere in the project still need a look so nothing is left half-migrated.

A test should pin down what the options object holds. It should have ic_stub for empty-URI and failure images, memory and disk caching on, RGB_565 and IN_SAMPLE_INT scaling. It should check that the listener fades only on the first load of a URI and sets the bitmap directly after that, and that a null bitmap leaves the view unchanged. For analytics, it should check that pause and resume map to MobclickAgent.onPause and onResume, not the other way round.